The liked-dynamics list adapter calls EasyAdapter's image-loading and text-setting helpers as if they hang off the view holder. EasyAdapter is being reshaped to provide these helpers itself, taking the holder as an argument. This adapter must follow so it builds and still shows avatar, name, content, time and course.

Today `DynamicLikeAdapter.convert` calls `loadImage` and `setTextIfNotEmpty` as receiver-style calls on the `BaseViewHolder`. As EasyAdapter changes, these become adapter-level helpers that take the holder as their first argument. Each call then needs the holder passed in explicitly, with the same view ids and values: `user_img` gets `user_image`, and `dynamic_name`, `dynamic_content`, `dynamic_time` and `type` get the nick name, the prefixed content, the create time and the course name. I am keeping the call sites as thin as before rather than writing text or Glide logic inline, so the empty-check behaviour stays in one place in EasyAdapter. Other adapters that use these helpers probably need the same edit, and that still needs a look across the project.

One edge case carries over unchanged. Because of the "点赞了:" prefix, the content string is never empty, so it is always set. If `content` is null it probably renders as the literal "null". A test should pin down that every view still gets its value, and that an empty nick name or time leaves its view untouched, as the helper's name suggests.